When the company's NF-e software setting is anything other than the value 2 used in the existing tests (for example 0), the pending notes screen's "resolve all" action should still be able to authorize a pending NFC-e through the NFC-e client and record its protocol. Today no test checks this path, and it should be covered like the other NFC-e operations.

The pending notes test class covers resolving pending notes only in the setup already exercised there, with the last check polling lb_total until it reads "0". Companion tests for issuing, cancelling and voiding NFC-e are gaining cases where the seed company's NF-e software setting is not 2. In those cases the NFC-e has to go through the NFC-e client. The pending notes screen should handle the same configuration. I want a test that builds a company folder with s_tem_caminho_pasta_nfce, seeds sale 3055 with a non-authorized NFC-e, sets i_tem_software_nfe to 0 and i_par_emissor_padrao_nfce to series 3004, then opens NOTAS_FISCAIS_PENDENTES and clicks btn_resolverTudo.

The test should wait for the "Processo finalizado." dialog and then assert that s_asa_protocolo_nfe on asaidas for 3055 is no longer blank. That proves the note was actually authorized and not just dismissed. The month's NF-e list (Download Nfe) probably shows only one page, so the test deletes the xmlnfe row for 3055 afterwards. Otherwise the extra note could push other tests' notes off that page. Whether the controller already routes correctly for software 0 still needs a look. If it doesn't, the production code needs a fix as well.